The product introduction screen silently stays blank when the goods-detail response has no data. Nothing signals that the payload was missing, which hides broken responses. Name, market price, default price and the image carousel should be filled straight from the parsed detail, so a missing payload shows up instead of being skipped.

Today the success callback logs the raw response and the "ID" extra, then parses it with JSON.parseObject into GoodDetailBean and takes getData(). It fills productName, productPrice, productConsume and initScrollImages only when that DataBean is non-null. When the server sends no data, the user gets an empty page and we have no trace beyond the log line. I am dropping the guard so the four assignments always run on the parsed detail. The prices keep the same "%.2f" Locale-default formatting. I am not adding a fallback UI, because a fallback would just be a different way of hiding the problem.

The edge case is exactly the one the guard covered. A null detail now reaches getComTitle and throws a NullPointerException inside the callback. Whether the HTTP callback wrapper catches that still needs a look. So does whether getImgList can itself be null when it reaches initScrollImages. A test should check that a response with data fills all four views with correctly formatted prices. It should also record what happens when data is null, so the behaviour is explicit rather than accidental.